The local variable names in the command that loads movies from the M3U video items are unclear: `vids`, `m` and `video` don't say that these are movie models and their running number. Rename them to match what they hold, without changing behaviour.

Today `execute` walks `app.getM3UVideosItems()` and converts each item with `MovieModel.fromM3UItem`. It drops nulls, gives each kept movie a 1-based number through `setNum`, and returns the list. The logic is fine, but the names are not. `vids` and `video` suggest a generic video type when the objects are `MovieModel`s. `m` is a counter whose purpose only the comment explains. I'm renaming them to `movies`, `movie` and `num`. That lines up with the domain type and with `setNum`, and it matches the same cleanup in the episode loader, where `epsds` and `video` become `episodes` and `episode`.

This is purely local renaming, so no callers or signatures change. The counter still increments only for non-null movies, and it still starts at 1 for the first kept one. The existing comment stays accurate. Any test should just confirm that behaviour is unchanged: null conversions are skipped, and the numbers run 1, 2, 3 over the kept movies only.